Several Android framework values in MainActivity are written as bare integers: the mode passed to getSharedPreferences for "HYApplication" is 0, the API-level gate before the runtime permission request is 23, and permission results are compared against 0. A reader has to know, or look up, what each number means, and one comment exists only to explain that 0 means granted. The same habit shows up in the video and wallpaper screens. I want these values expressed through the framework's named constants so the intent is readable at a glance, with no change in behaviour.

MainActivity opens the "HYApplication" preferences in four places, passing 0 as the mode each time. That is where the "uri", "voice" and related values get written, and where the telephone string gets a timestamp appended so that a change listener fires. The permission helper checks Build.VERSION.SDK_INT against 23. It then compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0. In onRequestPermissionsResult, grantResults[0] is also compared against 0, and a comment is there only to say that 0 means PackageManager.PERMISSION_GRANTED.

Nothing is broken. The cost is readability. A bare 0 in a getSharedPreferences call says nothing about the mode. A bare 23 means Marshmallow only to someone who remembers the API table. The "!= 0" check against a permission result looks like a generic integer test. Each one makes the reader stop and translate it.

The fix is to use the named constants the framework already provides. Those are MODE_PRIVATE, which is inherited from Context, so it is in scope in an AppCompatActivity subclass; Build.VERSION_CODES.M; and PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I could define local constants or wrap the prefs access in a helper, but that would add project-specific names for things the SDK already names. The goal is to remove translation, not add a layer. Once PERMISSION_GRANTED is written out, the comment about 0 is redundant, so I'll trim it to "Only the first permission decides."

Every substitution has to be value-identical, and this is the main thing to check. MODE_PRIVATE is 0, VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0. The comparisons stay as they are: ">= 23" becomes ">= M", "!= 0" becomes "!= PERMISSION_GRANTED", and "== 0" becomes "== PERMISSION_GRANTED". So the behaviour described in the comments holds. Below API 23 or when the permission is already granted, the allowed runnable runs immediately. An empty grantResults array still runs neither callback. Only the first result decides. The permission string literal for READ_EXTERNAL_STORAGE stays as a string; changing it is outside this cleanup.

The same habit appears elsewhere, so I'll apply the cleanup consistently. VideoActivity has @TargetApi(23) on onCreate and onActivityResult, a mode of 0, and an SDK check against 17, which is JELLY_BEAN_MR1. VideoPage and LockVideoPage gate status-bar work on 21, which is LOLLIPOP, and VideoPage also opens prefs with mode 0. VideoWallpaperController's resizeSurface carries @TargetApi(23) and will need an import of android.os.Build. VideoActivity and VideoPage call appContext.getSharedPreferences with MODE_PRIVATE unqualified. That probably resolves because they extend Activity, but each class's imports and hierarchy still needs a look to make sure everything compiles.

Since behaviour should not change, a test should pin down equivalence. A unit or instrumented test of the permission helper should check three cases: below M, or with the permission granted, the allowed runnable runs synchronously; with the permission denied, requestPermissions is issued; and onRequestPermissionsResult with an empty array calls neither runnable. Another test should confirm that values written through these editors are read back by the other screens from the same "HYApplication" file.